The privacy-number screens, including the order detail page, are registered through an annotation imported as `t.d`. Other screens use a `router.Route` import. ARouter should discover and open these pages by their existing paths, so every screen needs to use the ARouter route annotation.

The order detail activity is marked with `@d(path = "/modulePrivacy/privacy/privacy_order_detail")` from `t.d`. It is unclear what that annotation is, and I shouldn't count on the ARouter processor picking it up. If the processor misses it, the path never gets into the route table, and navigation from the order list to this page fails. Sibling privacy screens like `PrivacyOrderActivity`, `StaffPrivacyActivity` and `PrivacyManageActivity` have the same issue. Several other screens import `router.Route`, which also needs to become ARouter's type.

The fix is to import `com.alibaba.android.arouter.facade.annotation.Route` and annotate with `@Route`, keeping each path string exactly the same so callers like `PageNavigator` still resolve. That is better than keeping a local alias, because the processor probably keys on the ARouter type. I need to check that no `t.d` or `router.Route` usages remain elsewhere. A test should confirm that each privacy path, for example `privacy_order_detail`, resolves to its activity through ARouter.